The row-button setup in MoreFragment is cluttered: each row view gets its own throwaway local (t0 through t5, with numbers out of order), which makes the list of rows hard to read and easy to get wrong when adding one. Make it compact and readable, with the same behaviour.

Right now the fragment looks up six row views (setup, guide, classic, phonetic, notes, web) and assigns each to a local named t0 to t5 before adding it to the buttons list. Those locals are used nowhere else, and their numbering doesn't match the order of the rows, so they only add noise. The comment already says that list order doesn't matter because onRowClick dispatches by view id. That means I can add each findViewById result straight to the list and drop the locals.

I'll keep the same six ids in the same order so the loop that attaches listeners behaves as before. I'm not switching to an array or a loop over ids, because a plain sequence of add calls is the clearest option for six entries. One edge case carries over unchanged: a missing id would put null in the list and fail when setOnClickListener is called. A test should check that tapping each row still reaches its handler.